The Firebase analytics tracker logs every event immediately, even when the user has not given analytics consent. Events sent before consent should be held back instead of reaching Firebase, like the other consent-gated trackers, so we respect the user's GDPR choice without losing early events.

Right now `sendEvent` calls `firebaseAnalytics.logEvent` unconditionally, with the normalized name and converted bundle. It never checks consent, although the tracker is built with the GDPR dependency. `FlurryTracker` extends `ConsentGatedTracker`, which probably supplies `isEnabled()` and a `pendingEvents` queue. I want Firebase to follow the same gating. When `isEnabled()` is true, I log as before. Otherwise I add the whole `AnalyticEvent` to `pendingEvents`. I queue rather than drop, so events fired before consent aren't lost. I still need to confirm that the base class replays that queue through `sendEvent` once consent arrives.

`AnalyticEvent` now exposes `getName()` and `getParams()` as functions, so the calls here need updating, as in `FlurryTracker`. I'm also replacing the deprecated `toLowerCase` with `lowercase(Locale.ENGLISH)`, keeping the same locale. Tests should cover two cases. Without consent, `logEvent` isn't called and the event is queued. With consent, "Art Open" is logged as "art_open" with its params.